The shared layout-change listener no longer lines up with the screens it serves. The camera branch measures a scan-box view that is probably not the frame the camera layout actually draws. The video-intercept branch calls margin, width and mask-edge helpers on the intercept pop view in forms that view does not expose, and it sets the view's animator, which is private. As a result the module fails to build, or the camera crop rectangle is computed from the wrong view. The listener should again compute the camera preview rectangle from the visible border frame, and set up the intercept mask, progress margin and animator correctly.

Right now the listener switches on a type code. In case 0 it casts the target to CameraFragment and reads the parent size and the x, y, width and height of binding.scanBox. It stores these as fractions in fragment.previewRect, using the indexed set call. In the intercept branch it casts to VideoInterceptPopView. From the view's binding it sets maskView's maskMargin, startEdge and endEdge. It then gives the progress view a ConstraintSet start margin and builds a ValueAnimator from 0 to the intercept width minus 6 dp. On VideoInterceptPopView the animator is private, and so are getMaskViewStartEdge and getMaskViewEndEdge. The listener instead calls static-style VideoInterceptPopView.getMaskStartEdge(popView) and getMaskEndEdge(popView), plus getInterceptViewMargin() and getInterceptViewWidth(). That does not match what the view offers.

For the camera case, the visible frame in the fragment's layout is borderImage, so the rectangle has to be measured from it and from its parent. Otherwise the normalised crop comes from the wrong view, or the code won't compile if scanBox is gone. The fraction arithmetic itself stays as it is.

For the pop view, I'd rather open up the existing instance methods than add static wrappers on a companion. The listener already holds the instance, and the edge logic reads the view's own RecyclerView layout manager. So I make getMaskViewStartEdge, getMaskViewEndEdge and animator public and call them directly. I read the margin and width as interceptViewMargin and interceptViewWidth, the Kotlin property form. I still need to check that these are public properties on the view and that no other caller uses the old getter names.

One edge case is a parent that has not been laid out yet. It would have zero width or height, and the fractions would be infinite or NaN. The listener runs on a layout callback, so this is probably fine, but it is worth keeping in mind. A test should pin down that previewRect equals borderImage's bounds divided by its parent's size. It should also check that after layout the mask margin and the progress start margin (plus 2 dp) match interceptViewMargin, and that the animator's end value is interceptViewWidth minus 6 dp.